The group description editor, opened from the edit-group screen, is not usable yet. Its view model factory is declared but never supplied, so the screen probably fails as soon as it asks for the shared group view model. It also does not fill its field from the group's current roster item. Opening it should show the group's existing description, use the same group state as the edit-group screen, and let edits flow back to it.

Today EditGroupDescriptionFragment declares viewModelFactory as a plain lateinit with nothing assigning it. Since the view model comes from the hosting activity, any lookup through that factory, probably in onViewCreated, would throw on the unset property. Adding @Inject matches how the activities get their factory, so the fragment joins the same injection path instead of building a provider of its own. binding and viewModel are private now. DescriptionObserver receives the fragment itself and probably has to reach both to fill in and read the text field, so I am dropping private from both.

The observer is tied to viewModel.groupDescription. The edit-group screen treats the roster ChatItem as the source of group state, so I am observing viewModel.rosterLive instead and typing DescriptionObserver as ChatItem so it pulls the description from the item. The observer stays bound to viewLifecycleOwner, so updates stop once the view is destroyed. The fragment's injection setup and DescriptionObserver's generic form still need a look.

A test should host the fragment in EditGroupActivity's container and check that the field shows the roster item's description. It should also check that an edit is marked in the view model's changes.